Our UI tests tap views by calling their click handler directly. That succeeds even when the view is hidden, not laid out, or, in the order-list case, belongs to a row built outside the list and never attached. Tests can therefore pass for taps a driver could never make. Every tap in the suite should only succeed on a view a user could actually see and press.

Today each test calls performClick() on whatever view it finds: rows from row(home, id), buttons in dialogs and popups, items in the reassign and card lists. performClick fires the listener whatever the view's state, so a row scrolled off, a dialog button under another window or a gone control still counts as tapped. I want one shared single-view press helper that first checks the view is shown and then taps it the way a touch would. Every performClick call moves to it, including the tap helpers in TripTest, AccountTest, MineTest and AddOrderTest. The helper should fail on its own, so AccountTest's assertTrue around performClick can go.

The awkward case is tap(type, state) in OrderListTest. It builds a holder with onCreateViewHolder, binds it and clicks its itemView, and that view is never attached to list(home). A visibility check would rightly reject it. So instead I replace the adapter data with the single bean, call notifyDataSetChanged, idle(50) so the RecyclerView lays out, and press list(home).getChildAt(0). That goes through the real bound row and its click wiring. It relies on the one-item list putting its row at child 0 after the idle, which should hold because data has just been cleared. The tests still pin down that the started intent carries orderId "9" and the order type, or that a toast appears.